The bottom search bar code is harder to read than it needs to be. A click handler and the voice-search callback use a second name for the activity that adds nothing. The bar-visibility helper takes a one-letter boolean whose meaning you have to guess. Several layout params use bare -1 where the intent is "match parent". I want these spots to say what they mean, with no change at all to how the bar looks or behaves. The companion top-bar code is getting the same kind of naming pass.

In `BottomSearch`, the block that builds the bar declares `final Activity foregroundActivity = activity;`. It uses that name in three places: the `startSearch(fragment, foregroundActivity)` fallback inside the open-search click listener, `SearchDictation.launch(foregroundActivity, ...)`, and the `isFinishing()` / `isDestroyed()` guard in the dictation result callback. Nearby code in the same scope, such as `searchControls(activity, label, ...)`, uses `activity` directly. A reader sees two names for one object and wonders whether they can ever differ. They can't, because the alias is assigned once and never changed.

The alias was probably there only so the anonymous inner classes could capture a final variable. I can drop it and refer to `activity` in those three places, but only if `activity` is effectively final in that scope. I still need to check that nothing earlier in the method reassigns it. If something does, the compiler will reject the capture, and I would need to keep a single clearly named final local instead. If it is never reassigned, the capture binds the same reference as before, and the finishing/destroyed check and the `sWrap == wrap && wrap.isAttachedToWindow()` guard keep testing the same things.

`setBarVisible(Object fragment, boolean v)` gets its parameter renamed to `show`. The body uses it twice. The first use is the early-return test that skips a show request when the bar is already `VISIBLE` with alpha at least 1 and translationY of 0. The second passes it to `animateBar(bar, show)`. The Javadoc already talks about "a show request", so the new name matches the doc. The rename has no effect on callers because Java parameter names are not part of the call.

In `searchControls`, the title params, the weighted search area params, and the mic params use `-1` for a dimension. `ViewGroup.LayoutParams.MATCH_PARENT` is defined as -1, so swapping in the constant keeps the measured layout the same. The title still fills its parent with a 9dp start margin. The search area keeps zero width with weight 1. The mic stays 48dp wide and matches the parent height, with a 6dp end margin. I'll wrap the longer constructor calls so the lines stay a reasonable width. The `FrameLayout.LayoutParams` a few lines up already spell out `MATCH_PARENT`, so this brings the file to one style.

The top-bar class gets the same treatment. `refresh` compares the result of `ensureOverlay` against the existing `OVERLAY_SWITCHED` and `OVERLAY_ON` constants instead of the literals 2 and 1, and the comment is rewritten to name them. The weak map becomes `OVERLAY_TRIED`, which matches its doc: it holds layouts this class has already tried to switch, not layouts known to be on. The `overlay` flag of `padListUnderBar` becomes `justSwitched`, since it picks the full bar height over the measured overlap. The location arrays in the overlap code get names that say which view each belongs to. All of these are local or private, so nothing outside the class needs to change.

None of this should change behaviour, so a build plus a manual run is the main check. A test, if I add one, should pin two things. First, `setBarVisible` with `show` true on a fully visible bar at rest does not restart the animation. Second, dictation results are dropped once the activity is finishing or destroyed, or once the bar has been replaced. It should also confirm that the mic and search areas still measure to the same sizes as before.